The calendar tab in the main screen is empty: selecting it shows nothing because this build supplies no fragment for it. Opening that tab should show the month calendar, with the lunar date and weekday for today and for any tapped day, plus a way back to today.

In MainActivity, createTab maps each tab index to a fragment, and today it returns null for TAB_CALENDAR, as it does for the weather, money and welfare tabs. The null means "a tab this build doesn't hold", so the calendar tab has no content. The calendar screen now exists as BKCalendarFragment in the ui.home package, so the fix is to import it and return a new instance for TAB_CALENDAR. The other tabs stay null. I build a fresh instance inside createTab rather than caching one in the activity, because the existing tab plumbing probably attaches the result under a tag and handles reuse itself. The test looks the fragment up by the tag "tab1".

A Robolectric test should launch MainActivity with the "index" extra set to TAB_CALENDAR. It should find the fragment by its tag and check a few things:
- the title shows the current year and month;
- the lunar day shows today's date, and the today button is hidden;
- tapping 2026-02-17 shows 正月初一 and the week text "第8周 星期二 宜忌";
- the today button then appears, and pressing it returns to today.